The home screen's banner slider is driven through single-letter method names: l() to stop cycling, c() to add a slide, j() to start cycling, and an overridden e() in the page transformer. Nobody reading the code can tell what these do without looking elsewhere, and the comments repeat the cryptic names. The slider code should call the slider's descriptive methods (stopAutoCycle, addSlider, startAutoCycle, onTransform) here and in the other screens that use the same slider. The code should be readable and match the library's documented API, with no change in slider behaviour.

Right now MainHomeFragment calls l() on mSliderLayout before filling it and again in onPause. It adds each SliderImageView with c(), calls j() in setupSlider when there is more than one banner, and calls j() in onResume when sliderResumeNeeded is true. For a single banner it overrides e(View, float) in an anonymous BaseTransformer with an empty body. The field comment and the inline comments describe the resume logic in terms of j(). The names are unclear, and the slider's API also offers stopAutoCycle, addSlider, startAutoCycle and onTransform, which read as what they do. So I am switching to those names.

This is a rename only. I keep the control flow exactly as it is. setupSlider still stops cycling first, adds every banner, hides the indicator and installs a no-op transformer for one banner, and sets sliderResumeNeeded and starts cycling otherwise. onPause still stops cycling and sets the flag on every pause. onResume still starts only when the flag is set. The comments stay worded the same except for the method names. I don't want to fold any logic change into a rename, because that would make the behaviour harder to review. The override has to be renamed to onTransform. If the base class's abstract method carries that name, an override still called e would no longer satisfy it and would fail to compile, so the transformer body must change along with the calls.

The same slider is used in MainQnsdidFragment, CatShopActivity, AdoptDetailActivity and probably other screens. They call l(), c(), j(), e(), and in one place h() for the transformer. All of them need the same rename in the same pass, or the build breaks wherever the old names remain. I still need to check the rest of the project for leftover calls. The test should pin down that behaviour is unchanged: with several banners, cycling starts after setup. With one banner, the indicator is invisible and no start happens at setup. A pause stops cycling, and the following resume starts it again.